The cellar summary value type, along with several other response models, marks its JSON keys with an annotation imported from `unnamed.OE2`, whose purpose is unclear. Serialization key mapping should use Gson's standard `SerializedName` annotation so that snake_case keys such as `bottle_count` and `total_value` are plainly declared and the models read and write the expected JSON with ordinary Gson tooling.

Today `$$AutoValue_CellarSummary` puts `@OE2("...")` on its accessors: `bottleCount`, `currencyCode`, `limitReached`, `productCount` and `totalValue`. `location` has no annotation. `OE2` comes from an unclear package, so a reader can't tell it names JSON keys, and nothing shows that Gson honours it. The other models (`WineInCellar`, `ListCellarBody`, `AwardInfo`, `GroupAlert` and more) use the same pattern, so this file is one part of a wider swap to `com.google.gson.annotations.SerializedName`. `GroupAlert` also moves from `KQ0`/`Ne3` to `Gson` and `TypeAdapter`.

The key strings stay exactly the same, so the wire format should not change. I only replace the import and the annotation name. I do not rename or add keys. `location` stays unannotated because its key probably matches the accessor name. No constructor, equals, hashCode or toString logic changes.

Whatever references `OE2` elsewhere still needs a look, to confirm nothing depends on it.

A test should round-trip a `CellarSummary` through the Gson setup used for the other models. It should check that `bottle_count`, `currency_code`, `limit_reached`, `product_count` and `total_value` map to the right fields, and that the nulls stay null.